DistanceCharge, TimeCharge and ExtraCharge each carry their own copies of price, group id, price-group GUID, group GUID and driver GUID, along with the same accessors. The fare rules in CommonHelper have to unpack these fields at every call to decide whether a charge applies. The shared part should be defined once, so fare logic can treat any charge the same way and the copies cannot drift apart.

Right now DistanceCharge, TimeCharge and ExtraCharge each declare price, groupId, priceGroupGuid, groupGuid and driverGuid. Each has identical getters and setters for price, groupId and priceGroupGuid, and setters only for groupGuid and driverGuid. Because no type is common to all three, CommonHelper.isCurrentCharge takes a raw UUID and an Integer. Every loop over distance, time and extra charges pulls those two fields out by hand. I'll move the shared fields and accessors into a common superclass. Each charge class then keeps only its own slab or extra fields. isCurrentCharge can take the superclass and do the group check in one place, where a null groupId still means the charge applies to both groups.

An interface would still leave the fields copied in each class, so a base class fits better. ExtraCharge already implements Cloneable, and it can keep that while also extending the base class. Its clone should still be checked. The JSON mapping of these DTOs also needs a look, to confirm that inherited fields still fill in. A test should pin isCurrentCharge for a null groupId, a matching groupId and a different one, using each of the three charge types.